When the image download gets no bitmap, the retries never recover. Each retry reads a stream the earlier attempt already used, so a passing network glitch still ends with no picture. The retries should each be a real fresh attempt, and no stream should be left open.

Right now ReadImageFromServer opens one HttpURLConnection before the loop. The loop makes up to three decode attempts and sleeps 350 ms after each attempt that gives no bitmap. Every attempt calls c.getInputStream() on that same connection. After the first decode has read from the stream, a second read probably gives nothing useful, so the retries cannot succeed. I am moving openConnection() inside the do loop so each attempt gets its own connection. That means c becomes a local of the loop body. I could try to reset or reuse the stream instead, but an HTTP response body cannot be read again, so opening a new connection is the only way a retry actually fetches the image again.

When a decode fails, I close buf before sleeping, so the failed attempt's stream does not stay open across retries. I still need to check how the stream from the last successful or failed attempt is closed after the loop. A test should serve a first response that does not decode and a good second one, and check that a bitmap comes back and that each attempt opened its own connection.